A monster that gets struck with a hit type other than 1 or 4 while it is still in state 2 should play its dedicated animation for that case. Today that animation never plays, because the check runs against a state that has already been overwritten.

Separately, the map sprite's dimension accessors are swapped: the width getter returns the height and vice versa, at both grid and tile level. Every caller has to remember to cross them, and a comment in the camera code exists just to warn about it. The accessors should return what their names say, with map bounds, wandering and camera clamping behaving exactly as before.

In setState, the branch for newState 14 asks whether state == 2 before choosing to play animIds[4]. By that point state has already been set to (byte) newState, so it is 14 and the test can never succeed. A monster in state 2 that is struck with a hit type other than 1 or 4 therefore skips its animation and just breaks out. I'll save the old value in a local called previous just before the assignment and test that instead. I could move the assignment below the switch, but other cases may depend on state already holding the new value, so capturing the old one is the smaller and safer change.

The second problem is in Sprite. getGridWidth returns pixelHeight and getGridHeight returns pixelWidth, and getFrameWidth and getFrameHeight are crossed the same way at tile level. Callers have worked around this. The collision lookup divides the row coordinate ((y >> 10) - 1) by getFrameWidth and the column (x >> 10) by getFrameHeight. The edge bounce compares bounds[2] against getGridHeight. The random destination, the dialog-driven moveTo calls and the camera clamp all use the "wrong" getter on purpose. Each of these works only because it undoes the swap. I'll make the Sprite getters return what they say, then flip every caller to the matching name, so the numbers are the same as before.

The trap is missing a caller. If Sprite is fixed but one use is left alone, that map axis gets silently transposed. On a non-square map, a wanderer could pick a destination off the map or bounce at the wrong edge. In Monster I'll swap all of the following: the collision divisors, both bounce checks, both random-target computations, and the two moveTo calls in the dialog states. In Camera I'll swap the x/y clamps and remove the comment that explains the swap. Other users of these getters elsewhere in the project still need a search. While in Sprite, I'll also replace the image-name read with readFully, since a plain read can return fewer bytes than requested.

For tests, the state fix needs a case that actually reaches the branch. The plan: start a new game, find a slime, and call knockback with hit type 3 while it is appearing, which probably routes into state 14 from state 2. Then assert that the frame is the one the state-2 animation should produce. The accessor rename should leave existing movement and camera tests unchanged, and their continuing to pass is the check that no caller was missed.